When the download-link API answers successfully but without a url, the app still stores a link with an empty url and uses it for the redirect, which leads nowhere. An empty url should be treated as no link, so the original request is used instead.

Right now, when the response is a success and has a result object, I build a DownloadLink and read "filename" and "url" with JsonHttpHelper.optStringOrEmpty. A missing field comes back as an empty string, not null. Then setValue is called no matter what. So a response without a url still produces a value with url set to "", and the comment says outright that this empty url can be cached and used for the redirect. That redirect goes nowhere useful.

The simplest fix is to call setValue only when the url is not empty. I keep optStringOrEmpty, so there are still no nulls, and I don't change the success check. The caller probably already handles "no value" by falling back to the original request, but that fallback still needs a look. A missing filename alone should still yield a link. I'll update the comment to match. A test should cover a success response with no url and check that no value is set, and also check that a response with only a url still sets one.